The request payload accessor is named as if it returned a size, but its value is actually the message code. Wrappers are built from it and fallback replies are keyed by it. The name misleads anyone reading the handlers. Rename it so the accessor and field say "code" everywhere.

In `BaseMessage.Payload`, the field `size` with `getSize()`/`setSize()` holds the message code. `AbilityInterface.sendRequest` builds a `MessageWrapper` from `getSize()`. Every handler, including this image transfer handler, answers with `new CodedMessage(payload.getSize())` in two places: when `btcMain` is null, and in the default branch for an unhandled `msg.what`. Nothing is actually measured. Comments even say the replies are "sized from the request", which misleads readers. The fix is a pure rename of the field, getter and setter to `code`/`getCode()`/`setCode()`. The int type and the return-the-assigned-value setter stay the same.

I rename rather than add a `getCode()` alias next to `getSize()`. Keeping both would leave the misleading name in use. Because `setSize` is protected, subclasses calling it probably must switch to `setCode` too. Those and any other `getSize()` callers still need a look across the project. Stale comments should be corrected where they are touched. Behaviour must not change, so a test should pin down that a fallback reply carries the request's code for both the null-`btcMain` and unhandled-command paths.